Clicks on books in the check-in popup's recommendations are reported through a separate path, with a different call shape from every other screen. They should use the common item-click reporting, so the events line up with the rest of the app. The queued book-click job should take the same parameter form as elsewhere.

Today the popup listener opens the book detail and reports the click through `trackRecommendItemClick`. That call takes a long positional list: the click position twice, the selected tab index, "checkin_popup", a null, the book id, another null, the trace id (or "") and a trailing 208 whose meaning is unclear. The other click handlers already go through `trackItemClick`, and the two recommendation handlers pass `traceId` by name. I'll switch this call to `trackItemClick` too, passing only `bookId` and `traceId` by name and leaving the unused slots to the defaults. I still need to check that those defaults cover whatever the 208 stood for, so the reported event does not change shape.

The book-click job is still queued only when `traceId` is non-blank. Its parameters currently go in as a plain `mapOf`. The other handlers now build an ordered `linkedMapOf<String, Any>`, which is probably what `WorkScheduler.enqueueBookClick` expects. So I'll type the params here as `LinkedHashMap<String, Any>` the same way. A test should check two things. A click with a blank or null trace id still reports the click, with "" for a null one, but queues nothing. A click with a trace id queues a map whose keys start in the order book_id, page, section.